The abstract conference engine's API still uses old names and types that no longer match the engine implementation or its collaborators. The session filter is added rather than set, the info fetches return an old user-info type, the service locator has the wrong type, and the create call has an unclear name. The abstract declarations need to match what the implementation and its callers now use, so the project compiles and stays consistent.

ConfEngine is the abstract contract that ConfEngineImpl extends. Right now it declares addSessionFilter, fetchInfoByIds and fetchInfoList with a Callback3 of UserInfo2, getServiceLocator returning ServiceLocator, and requestCreateConf. The implementation side is already moving to EngineIndexInfo in place of UserInfo2, and other classes are being renamed alongside it (ChannelManager becomes PcChannelGuard, prepareCall becomes startConference). So the abstract signatures have to follow, or the @Override methods in ConfEngineImpl will stop compiling. I am keeping the change to the abstract class minimal. It only renames and retypes declarations and leaves the rest of the contract alone: checkConfExists, prepareConf, refreshSession and the deprecated init.

addSessionFilter becoming setSessionFilter is more than a rename. It suggests one filter replaces another instead of filters piling up, so I need to check that the implementation behaves that way and that callers adding several filters are adjusted. Every caller of requestCreateConf, of getServiceLocator (now returning BeanContext), and of the fetch callbacks has to be updated to the new names and result type. A test should cover the new contract: setting a second filter replaces the first, the fetch callbacks deliver EngineIndexInfo, and createConfWithProgress hands back an IConfSession through its callback.